In the subscription API implementation, both subscribe overloads delegate to a private helper named as if it cancels a subscription, yet it is used to subscribe. The misleading name invites mistakes when someone adds unsubscribe logic. Rename it so it describes what it does, with no change in behavior.

SubscriptionApiImpl has a private method, cancelSubscriptionRequest, that takes a GoogleApiClient and a Subscription and enqueues a SubscriptionService.StatusOperation. Both subscribe overloads, one for DataSource and one for DataType, build a Subscription and pass it to this method. The name says "cancel", but the method is the shared path for subscribing. Anyone who later adds or fixes unsubscribe handling could easily call it by mistake, or assume subscribe is broken. I could fold the body into each overload, but keeping one private helper avoids duplicating the enqueue logic. So I will just rename it to subscribeInternal.

The method is private, so the only callers should be the two subscribe methods in this class, and both need the new name. I should still search the class in case something else calls it. Behavior does not change, so no new test is needed. Existing tests for subscribing by data source and by data type should still pass, and at least they confirm the code compiles.